The sample issue header entity maps no document number, document date or remark. So a new sample issue document opened from SAMPLEI's New cannot let the user fill those in, default the date to today, or save them. The entity needs those header fields, readable and writable, so documents can be saved and later found by their number.

Right now the entity maps the header columns up to CREATE_USER_ID and LASTUPDATE_USER_ID, with getters and setters for each. It has nothing for DOC_ID, DOC_DATE or REMARK. The new SAMPLEIN document needs all three. Its form fills docId and remark. Its defaults applier calls setDocDate with BusinessUtility.today(). Its test queries SAMPLEIMAS by DOC_ID = 'SI-1' and checks REMARK. Without the fields, the applier does not compile and the form has nothing to bind to.

I'll add three plain @Column fields: docId and remark as String, docDate as java.util.Date. Each gets an ordinary getter and setter, matching the style of the rest of the class. I'll probably need a Temporal annotation on the date to match the column type, and that still needs a check against how other date columns in this package are mapped. The test should pin down that a saved header carries the typed remark, with its line under its REC_KEY.